The fragments are inconsistent and wordier than they need to be. The statistics screen, like the run and tracking screens, looks up its view model factory in a different way from the view it has just been handed. It should follow one compact pattern while showing exactly the same totals.

In onViewCreated, StatisticsFragment builds its StatisticsViewModel through requireContext().component.viewModelFactory, even though the view's own context is already at hand. The run and tracking fragments get the same cleanup, so all three should read the factory from view.context. The component extension probably resolves through the application context, so either source should reach the same factory. I still need to check how component is defined to be sure a themed view context cannot change the result. The show helper stays as it is: it observes on viewLifecycleOwner and writes formatted text only when the value is non-null. I only reword its comment so it says plainly that with no runs the total is null and the initial text remains.

There is no behaviour change, so a test should cover both states. With no saved runs, every total TextView keeps its layout text. With runs saved, the distance shows in km with one decimal, the time uses the stopwatch format, and the average speed shows in km/h.